The report detail screen still casts the response payload to the news detail bean by hand in the filter and in the map step, even though the result already carries that type. Clean this up and remove the now-unused import, without changing when the screen shows "没有数据" and closes.

In ReportDetailActivity the detail request goes through a filter. That filter treats a reply as empty when result.data is null, or when both content and pdfUrl are empty. In that case it shows "没有数据", calls finish(), and drops the item. A later map then turns the result into its data. Both steps cast result.data to NewsInfoDetailBean. If the response wrapper is typed to that bean, which the rest of the chain probably relies on, the casts do nothing. They also hide any real type mismatch from the compiler. Once they are gone, the NewsInfoDetailBean import has no other use here and can go too.

I want to drop the casts and read content and pdfUrl straight off result.data, keeping the null check first so evaluation order does not change. A reply carrying only a pdfUrl still passes. I should confirm the API method's declared generic type, because the build will fail if the data field is actually Object. A test should check three cases. A null payload must still close the screen. A payload with empty content and empty pdfUrl must close it too. A payload with only a pdfUrl must reach the subscriber.